The part-time hub has two tiles, 平台推荐 (platform recommended) and 认证商家 (certified businesses), that open the shared job list screen. Today that screen only knows three kinds of list, so these two tiles open an empty list with no title and load nothing. Users who tap them should see the recommended jobs or the certified businesses' jobs, under the right title, in the same rows as the other lists. They should also be able to page through with load-more and open a job's detail by tapping it. Without this, two prominent entry points on the hub are dead ends.

The list activity reads a Func string from its intent and sets `mark` to 0, 1 or 2. `initData` then sends a request only for the three Func names it knows. Any other value falls through every branch, so nothing is requested, no title is set and the loading state is never cleared. The hub's recommended and certified tiles probably pass their own Func names, `get_platform_tujian_work` and `get_renzheng_work`. So the fix starts with mapping those to two new marks, 3 and 4, and giving each a title and a request in `initData`.

I can't just reuse `getParttime(int)` for these. Both lists go through their own request types, `RecommendWorkReq` and `AuthWorkReq`. Both carry a `WorkInfo` holding city, area, position id, type id and page, and the replies come back as `RecommendWorkResp` and `AuthWorkResp`. Apart from the class names, the two requests are the same. So I'll write one `getWork()` that fills a `WorkInfo` from the current filter fields and picks the request and response class by `mark`. The Func goes through unchanged. The load-more path that re-requests by Func also needs a branch that calls `getWork()` when `mark` is 3 or 4, or paging would stop after the first page.

The replies hold `PartTimeInfo` items, not the `FireJob` rows the list adapter draws. So I'll convert each item into a `FireJob` in `onSuccess` and leave the adapter alone. Name, work times, company and pay map across directly, with pay as money plus its description. `f0` is relative, so it gets the image host prepended. The tags field wants the status and the pay period joined by "|". The status is 报名中 when `expired` is below zero and 已过期 otherwise. The period comes from `payments` modulo 3, which indexes 日结, 周结 and 月结. I'll also keep the source `PartTimeInfo` on the row, because tapping a row should open `PartTimeInfoActivity` with the full item as its detail. Whether the item-click handler already reads that off the row for these marks still needs a look.

For paging, I'll copy what the other lists do in `onSuccess`. The `leftpage` of the first item is the number of pages after this one, so it becomes `count`. When it is 0, the footer is removed and the last-page toast shows. If the first load comes back empty, the empty prompt shows instead of the list. Page 1 replaces `nList`, resets the scroll and finishes the refresh, and later pages append.

A reply whose error is not "0" leaves the converted list empty. On the first load that shows the empty prompt. During load-more it just clears `isLoading`. I read `leftpage` only when at least one item came back, so an empty page never indexes into the data. Both reply types are read through one branch, which casts to `BaseReponse` for the error code. The integer parses of `expired`, `payments` and `leftpage` assume the server always sends numbers. That is probably fine for now, but worth keeping in mind.

The test should open each list by tapping its tile on the hub, as a user does, not by building the intent by hand. For the recommended list, it should check the title, the two job names in order, and that tapping the second row starts the detail screen with item id 103. For the certified list, it should check the title and that ten rows come in first. After load-more there should be twelve, all from the two expected companies. That proves page two is appended.